When a caller looks up printers for a dining area by area code, the match is a plain substring test against each printer's tableArea list. A printer configured for area "13" or "35" therefore also prints tickets for area "3", so orders go to printers in the wrong area. I want the area lookup by caller-supplied areaId to match only whole entries in the comma-separated tableArea. "3,5" should still match "5", but never a code that only appears inside another code. The class and method documentation should state the new rule accurately.

Today `findPrintersByArea` fetches the NORMAL printers of the given type for the branch. It keeps a printer when its isAllArea flag equals the TRUE code. Otherwise it keeps the printer when `tableArea` is non-empty and `areaIds.indexOf(areaId) != -1`. tableArea is a comma-separated list of area codes, so a substring test makes any code that is a fragment of another code match as well. The javadoc even admits this. The fix is to split tableArea on commas and compare each entry for equality with areaId. I trim each entry so a list stored as "3, 5" still matches "5".

There are edge cases. With the substring test, an empty areaId matched every printer whose tableArea was non-empty, because indexOf("") is 0. To avoid silently dropping printers for callers that pass "", I keep that behaviour explicitly by returning true for an empty areaId. A null areaId used to throw from indexOf. With the entry comparison it simply matches nothing, so only all-area printers come back. The callers probably never pass null, but that is worth a look. The existing rule stays: an empty or null tableArea on a printer that is not all-area drops the printer. The all-area check is also untouched.

I am deliberately leaving `findPrintersByWaimai` and the other fixed-area lookups on the substring test for now, since their wanted code is a fixed AreaTypeEnum value and changing them is a separate decision. Their javadoc currently says "same filter as findPrintersByArea", which will no longer be true. I reword it to say they share the all-area check but keep a substring test. I also update the class-level comment to say which lookups use which rule. Tests should pin down several cases: "3,5" with areaId "5" matches; "13,35" with "3" does not; "3, 5" with "5" matches; an empty areaId keeps printers with a non-empty tableArea; all-area printers are kept regardless of tableArea.